The SMS verification-code countdown on the register screen misbehaves when the user leaves it mid-countdown. The timer keeps ticking after the fragment is gone. A delayed reset from an earlier request can still fire and clobber a new countdown. The count can also slip past zero without ever stopping. Leaving the page should cleanly stop the countdown, and returning should start fresh, with no stale callbacks touching the UI.

Right now the fragment runs a Timer that posts messages to handler. On case 1 it decrements the label and stops only when recLen == 0 exactly. If the count ever skips past zero it never cancels, so I'll test recLen <= 0 instead. Nothing stops the timer when the fragment is destroyed, so it keeps posting into a dead view. In onSuccess of the code request, a fresh new Handler().postDelayed(...) schedules the reset. That handler is anonymous, so I can't cancel it. I'll post it on the fragment's own handler so one removeCallbacksAndMessages(null) clears both the countdown messages and that pending reset.

In onDestroy I cancel the timer and rebuild task and timer, since a cancelled Timer can't be rescheduled and a TimerTask can't be reused. I also reset recLen to defaultGetIdentificationTime and clear the handler. Before timer.schedule in the click path I also clear the handler, so a reset left over from the previous countdown doesn't land mid-count. The same pattern applies to the other phone-code fragments, which share this structure. A test should check two things: destroying mid-countdown stops the label updates, and a new request after a previous one doesn't get reset early by a stale delayed runnable.